The audio cache API has several names for each operation. Reading a state can be getState, getCacheState or getStatus. Saving a playback position can be savePosition, setSavedPosition, setPlayPosition, queue or onPositionChanged, among others. Callers and tests each pick a different one, so the code is hard to read. Some names suggest different behaviour from what they do; queue(uri, position), for example, only records progress. I want each cache, playlist and service operation to have one name, used everywhere including the cache tests. Behaviour must not change.

AdapterListener currently carries a block of default methods under the comment "The other names callers use for the members above." Each one forwards to a single underlying member. getState and getCacheState return getStatus. setRetained, setDownloading, setKeep, setCaching and setCached all call setFlag. getSavedPosition, getPlayPosition and getPosition return getProgress. Eight setters, including savePosition, queue and onPositionChanged, call setProgress. The cache test mixes these freely. Its persistence test writes with setCached, savePosition and setState, then reads back with getCachePath, getSavedPosition and getCacheState. Other tests call getState and download.

Nothing is broken at runtime. The cost is that a reader has to open the interface to learn that setDownloading and setCached touch the same flag. They also have to learn that queue does not enqueue anything. Synonyms like these invite someone to later give one of them different behaviour by accident. I plan to delete the aliases rather than mark them deprecated. The project is small enough to move every caller in one pass. Deprecated defaults would only keep the confusion in place and let new code keep reaching for the wrong names.

In the test I map each call onto the member its alias forwarded to. getState and getCacheState become getStatus, setState becomes setStatus, and setCached becomes setFlag. savePosition becomes setProgress, getSavedPosition becomes getProgress, and getCachePath becomes getPath. download(uri, wait, force) becomes startDownload with the same arguments and the same boolean result. Both loadCache and open become select. Those three, download, loadCache and open, are not in the AdapterListener block, so I still need to check that they were pure forwards to startDownload and select. This matters most in the persistence test, which loads the same file first through loadCache and later through open. Calls that already used a single name stay as they are: isCached, getTempPath, getCacheDirPath and cancelDownload.

The activities need the same treatment for the playlist and service aliases. Podcast2444 and Podcast3865 move isValidIndex to hasIndex, and isSameAs and isSamePlaylist to matches. checkState and syncState become ensureInitialized, getCacheFilePath and getCachePath become getPath, and getSavedPosition becomes getProgress. Podcast2444 also moves getTrackType().isLiveStream() to getSource().isLive(), setUserRequested to setAutoStart, and getPlayAction to getActionPlay. Podcast3865 moves getPlayerState to getState, and the expander's setName and setDetailActivity to setPath and setTag. Some of these pairings are less obvious. isStartPending becomes isPreparing and isIdle becomes isStopped, so I want to confirm each old name really forwarded to the new one before swapping it. Other files probably call these aliases as well, and the build will find them once the defaults are gone.

One edge case is the shared flag. setCached, setDownloading and setKeep all wrote the same setFlag, so replacing setCached(uri, true) with setFlag(uri, true) stores exactly the same value. A caller that relied on the alias name to mean something different would already have been wrong. Renaming only makes that visible.

The tests should keep every assertion they had, now through the canonical names. That includes the QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR states and the broadcast counts. It also includes the rule that a second startDownload of a cached episode starts no service and sends one ALREADY_IN_CACHE broadcast. The persistence test should keep proving that the path, the flag, a progress of 42000 and the PAUSED status all survive a destroy-and-reselect round trip. The test must also compile against the trimmed interface, which guards against a removed alias slipping back in.